Several shared APIs have had parameters renamed, and call sites that pass arguments by name no longer match the current declarations. These include the confirm dialog data object, its button data, and the requests resolver's `resolve`. The location view model's permission-rationale dialog and its reverse-geocoding request need to use the current parameter names so the module compiles again. Behaviour should stay exactly as it is.

In the base location view model, `createLocationPermissionRationaleDialog` builds a `ConfirmDialogEntryDataObject` mostly with positional arguments. Its two `ButtonData` entries pass the type as `buttonType`. The reverse-geocoding path calls `resolve` with `call` and `onSuccess`. The shared declarations have probably been renamed. Other callers across the project are moving to `image`, `type` and `onClick` for the dialog and buttons, and to `requestCall` and `callback` for `resolve`. Named arguments that no longer match break compilation. I use the new names here and leave everything else alone: the strings, the Sea primary and White secondary button types, the settings navigation event, and the emission of `LocationState.Reversed`.

I could make every argument positional and avoid the names entirely. That would be fragile against parameter reordering, and it would hide which slot `null` fills. Instead I name the first argument `image = null`. In Kotlin, naming one leading argument in its own position still lets the following positional arguments compile, so the rest of the constructor call can stay positional. I still need to check that the dialog's positional order after `image` matches what I pass: title, null, description, null, the two buttons, and so on. I also need to check that `resolve` has no other overload that becomes ambiguous with the new names. No new test is needed. Compiling the module covers it.